When a bicycle route section's settings are copied from another section into one that already has data, the priority list and the car-traffic-avoidance priorities end up holding the old entries followed by the source's entries. A copy should leave the target's lists exactly equal to the source's. Otherwise stale priorities leak into route requests whenever an existing section is reused.

Right now setBicycleInfo copies mPriorityList (only when it is non-null) and mCarTrafficAvoidancePriorities with addAll onto whatever those lists already hold. The copy constructor gets away with this because its lists start empty, and its comment says as much. Any other path that reaches setBicycleInfo on a populated section, probably through setSectionInfo, keeps the old entries and appends the source's after them, so the result is not a real copy. Scalars like mSpeed and the shape-point fields are plainly overwritten. mUnrecognizedCyclingSpaces is replaced with EnumSet.copyOf, and mRoundRouteParam gets a fresh copy, so only the two lists behave differently.

The fix is to clear each list before calling addAll. That keeps the existing list instances, which matters if anything holds a reference to them or if they are final. Reassigning them to new lists is the other option, but it would change identity. The null guard on mPriorityList stays as it is. I also need to update the Javadoc and the constructor comment to say the lists are replaced. A test should copy a section with priorities A into one that already has priorities B and assert that both lists equal exactly A. It should also confirm the copy constructor still gives lists equal to the source's.